The library version component publishes its user-agent string under our own app-local `LibraryInfo` interface. Firebase code that asks the component container for the platform-info `UserAgentPublisher` therefore never finds it, and our registered library versions never show up in outgoing user-agent data. The component should be published under Firebase's `UserAgentPublisher` type, so anything that looks up that interface receives it.

Right now `LibraryVersionInfo` implements `app.version.LibraryInfo`. Its `component()` builds a `Component` keyed on `LibraryInfo.class` that depends on the set of every `LibraryVersion`, and `create` combines that set with `LibraryRegistry.getInstance()`. The string built from the set is computed once, while the registry is read on each `getUserAgent` call. Consumers resolve by interface class, so anything asking for Firebase's `UserAgentPublisher` gets nothing. I could add an adapter component that wraps `LibraryInfo`, but that keeps two types in play for one role. I'd rather have the class implement `UserAgentPublisher` directly and change `component()` and `create` to register and return that type. That probably works only if `getUserAgent` has a matching signature in both interfaces, which I need to confirm.

Other code that injects or casts to `LibraryInfo` has to move to `UserAgentPublisher`, and I need to check whether `LibraryInfo` is still used anywhere or can go. A test should resolve `UserAgentPublisher` from a container holding a few `LibraryVersion`s and check the result. It should also check that a registry entry added after creation still appears on the next `getUserAgent` call.